The store filter binding uses its own names for the state that drives the four-tab filter bar: the pack-ownership, information-status and warehouse-status highlight flags and the index of the open tab. Those names are carried over from the demand filter (demand type, publish state, demand state, store tab index) and say nothing about what the store screen filters on. The implementation also notifies and dispatches on bare integer ids such as 55, 77, 96 and 97, not named BR constants. The wanted outcome is accessor names that fit the store filters and ids that track the generated BR values, so the binding is easy to read and does not silently break when ids shift.

Today the abstract binding declares four @Bindable fields besides mOwnerFlag. Three are Booleans, mDemandTypeFlag, mPublishStateFlag and mDemandStateFlag, and one is an Integer, mStoreTabIndex. Each has an abstract setter and a plain getter that returns null until the value is set. In StoreFilterFragment, tab position 0 is the pack status, 1 is the info status, 2 is the warehouse status and 3 is the owner. So setDemandTypeFlag actually means "pack status is filtered", setPublishStateFlag means information status, and setDemandStateFlag means warehouse status. The integer marks which tab is expanded, which is the one whose icon shows p_up. Only the owner accessor already has a fitting name.

I am renaming the fields and accessors to mIsPackOwned, mIsInformationStatus, mIsWarehouseStatus and mExpandIndex. I could leave the fields alone and only add well-named wrappers. But ReceiveQuoteFilterBindingImpl calls notifyPropertyChanged with literal numbers and matches setVariable on them. Those numbers must agree with the variable names in the layout and with BR. Renaming all the way through lets the impl use BR.isPackOwned, BR.isInformationStatus, BR.isWarehouseStatus and BR.expandIndex, the same way it already uses BR.isOwner. I also make the class comment less broad: the view fields still match FilterMyDemandBinding, but the values and accessors no longer do.

Other code has to change with this. The impl's overrides keep their dirty bits: 16 for pack, 4 for information, 1 for warehouse and 2 for the index. Its executeBindings local copies get renamed too. StoreFilterFragment's click handler and its message handler call the new setters. The variable names in the layout XML probably have to match, so that BR generates these constants. I still need to check that. I also need to search for any other callers of the old setters or getters.

A test should set each variable through setVariable using the BR constants. It should check that the matching getter returns the value, and that the open-tab index shows the up icon on only one tab. Null inputs should keep working, since the getters return null before anything is set.